The Barrows cooking task only travels when it holds a fully charged teleport ring, so a partly charged ring (item 2554) is ignored. The prayer bot also stalls once its bones run out instead of restocking from the bank. Both bots should keep working.

The cooking task probably looks for one exact ring id before it rubs the ring. A ring that has lost charges has a different id, such as 2554, so the task never finds it and gets stuck at the bank. Rather than adding one more id to the check, I want it to accept any charge state of the ring. That also covers the rings that come out of the bank in later runs. The new test banks 2554 with raw fish 317 and expects "interact Item 2554 null" within two ticks.

For prayer, the bot's restock path probably fires only on the first trip, or only when a different item is missing, so emptying the bones leaves it idle. When bones are gone it should withdraw them again as notes. The test has the player carrying 21166 with 1000 coins, banks 21166, 536, 12625 and 995, runs one tick, and checks that 200 of 537 are held, matching the existing restock test.